In the tree view, running an action on a node refreshes whichever node is currently selected in the tree rather than the node the action touched. If those differ, for example when acting from a context menu on a node that isn't selected, the tree shows stale children until something else forces a reload. When children are reloaded, expanded subfolders also collapse. The right node should refresh with its expansion kept. A list view created alongside the tree should also be told about actions on the explorer model, so it stays in step.

Today the private `updateNode(explorer)` has two paths. When list content is present, it updates the list's current node and that node's tree peer. Otherwise it asks `getUITreeContent()` for its current node and reloads that through `UIComponentFactory.updateNode`. The node the action actually ran on never reaches this method. In tree mode that is the bug: the refresh goes to whatever is selected, not to the node whose children changed.

I will make `updateNode` take a `UINode` and use it in the tree-only path in place of the tree content's current node. The list path stays as it is, since it already has the right anchor in the list's current node and its peer. At the call site after an action's execute, which runs even when an error was queued, I pass the acted-on node. At the other call site I pass `node.getParent()`. There the node itself is probably the thing that changed, so its parent's child list is what needs reloading. A root node with no parent could hit that branch and pass null, which still needs a look. Reloading a specific node rather than the selection will bring a problem with collapsing out into the open. So in `UIComponentFactory.updateNode`, where an old child's children and peer are carried over to the new child with the same ID, the expanded flag has to be copied too, in both places it happens. Separately, when the list content is built, I register its `ListContentModel` as an action listener on the explorer model, before `setModelHierarchy` runs.

Tests should check three things. An action on a non-selected tree node reloads that node, or its parent in the second branch, and leaves the selection alone. Expanded children stay expanded after the reload. The list model receives the explorer model's action events.